Frame types are written as bare numbers throughout the server and its tests: 1 for COM port data, 12 for display command answers, 11 for polled answers, 4 for firmware pages, and so on. Reading the dispatch logic or a test means knowing the protocol by heart, and a mistyped number compiles silently. The type values should read by name everywhere so the code documents itself and stays consistent.

The read loop in WorkerThread switches on raw literals: 1 queues DATA, 5 is ignored, 11 and 12 collect command answer parts, and after the last part 12 is checked again to update the device's command list. 4 is a page request, 6 is TC65 settings, and the firmware send casts (byte) 4. The tests are the same. ServiceJobsTest, DeviceJobsTest and ComJobsTest call frame(1, ...) or frame(12, ...), and RulesTest builds an EncMessage with (byte) 12 and asserts em.type equals 12. I'll give each literal the matching named byte constant on EncMessage: COM0, ATMSETUPDATE, POLLCOMMAND, DISPCOMMAND, FIRMUPDATE and TC65SETUPDATE. I'll confirm they are compile-time constants so they stay legal as switch labels.

Harness.frame takes an int and casts it. I'll make it take a byte so callers must pass a named constant and the cast goes away. Leaving it as int would still accept stray numbers. Behaviour should not change at all. In ServiceJobsTest the frame sent after the command report (now COM0) must still draw no reply from the server, so the read still times out. The existing tests keep their checks, with only the type literals renamed, and pin down that frames are built and routed exactly as before.